The theme code wraps Compose's color handling in a home-made ColorPacker helper with several confusingly named entry points (argbToColor, fromArgb, fromInt, fromLong, pack). In one place it is even used in the reverse direction, to turn a color back into an int. Colors should be built with the standard Compose color constructors so conversions are consistent and easier to read.

In the color-scheme factory, primary, secondary and tertiary are built by passing the theme's int colors through ColorPacker.argbToColor and boxing the result. A null secondary or tertiary falls back to the ThemeBrushes defaults. Other files reach for the same wrapper under different names: fromArgb, fromInt, fromLong, and pack for longs and for float components with a color space. AppHolder even uses pack to turn a Color back into an int for the system bars. That many aliases for one job hides what each call does. I'll call androidx.compose.ui.graphics.ColorKt.Color directly. Its int, long and float-plus-colorspace overloads cover every case. For the system bar colors the right tool is toArgb, not a constructor. ColorEdit should compare the packed longs directly, and its toString should print the boxed Color.

The fallback logic stays as it is: only non-null secondary and tertiary values are converted. Each file that calls ColorKt.Color needs the ColorKt import, and the remaining ColorPacker callers in files I haven't touched still need a look. A test should check that a given ARGB int produces the same Color as before, alpha included, and that null optional colors still fall back to the defaults.